The agenda, My Schedule and room lists can't be narrowed today. The agenda and My Schedule can only be shown whole, and the room list always comes back in full. Attendees should be able to filter sessions by track and speaker and rooms by organisation, and list screens need a way to fetch the filter choices they offer.

Right now the repository's `sessions(mySchedule)` wraps a single boolean in a `SessionListRequest`. `rooms()` posts an empty payload. Nothing fetches the rows a filter sheet would show. The server-side lists can only be narrowed if the request carries the chosen ids. Adding more parameters to `sessions` and the use case one by one would mean threading every new criterion through each layer. So I'll pass the whole `SessionListRequest`, now with `tracks` and `speakers`, straight from the view model. That way adding a field later only touches the model and the caller.

For rooms, I'll reuse `RoomJoinRequest` with a nullable `organisations` field rather than add a new type. `rooms(organisations)` then fills only that field. This means the room list request now leaves `roomId` and `code` out, since Gson skips null fields by default. `filters(types)` posts a map keyed "filterTypes" to the new filter list endpoint, which returns rows grouped by type. `SessionApi`, `EventSpaceUseCase` and the view model have to change in step with the repository. The view model's defaults keep existing calls unfiltered, with empty lists. A test should pin down that empty lists still return the full agenda and room list, and that the serialized bodies carry the expected keys.